The review result handler looks up its ad strings by raw numeric resource ids, and it copies its callback argument into a pointless local. Both make the code hard to read and fragile if resources are regenerated. It should refer to the resources by name, keeping the same behaviour.

Right now onActivityResult takes a parameter called res and copies it straight into a local named result before checking for Activity.RESULT_OK and the "show_ad" extra. When both hold, it calls ComboAdManager.configureBannerAd with two strings fetched by literal integers, while the banner view right beside them already uses R.id.banner_view. Those literals break silently whenever the resource table shifts. Nobody can tell from the numbers which strings they are, either. I'm replacing them with R.string.combo_native and R.string.combo_api_key. I'm also naming the parameter result and dropping the copy.

The control flow stays as it is. A non-OK result, a null intent, or a missing or false "show_ad" still does nothing. The points to verify are that both named strings exist and sit in the same order as before, the native id first and the API key second. A test should launch with an OK result and "show_ad" set to true, and check that the banner is configured with those two resource values.